ViewModels and utilities that launch background coroutines currently reach the shared crash-absorbing exception handler through a member of AppDispatchers. Some call sites import the member directly; others qualify it with AppDispatchers. The handler is being exposed under its own name, CoroutineErrorHandler, and the Gson accessor on f0_2 is being renamed from g() to getGson(). NewsDetailViewModel needs to follow both renames so it keeps compiling. Its launches must still swallow errors the same way, and its cached-list parsing must keep working.

NewsDetailViewModel launches three coroutines in viewModelScope, all on Dispatchers.IO with AppDispatchers.exceptionHandler added to the context. They are the favor/unfavor request, the detail fetch and the comment load. It also builds a Gson through f0_2.g() when it reads the cached "morning_night_news" entries out of CacheStore. The shared handler now has its own identity, CoroutineErrorHandler, and the Gson accessor now has the readable name getGson(). The other call sites, such as ElectionViewModel, MeViewModel and AdConfigUtils, are moving to those names, so this class has to move too.

The fix is a straight rename at each use. I add the CoroutineErrorHandler import and drop the AppDispatchers import, since nothing else in the class seems to use it. The alternative I see is to keep AppDispatchers.exceptionHandler around as an alias. That would leave two names for one handler and keep the split style that ElectionViewModel and MeViewModel already show, with a bare imported member in one place and a qualified one in another. I'd rather have one spelling everywhere. The context stays Dispatchers.IO plus the handler, so thread choice and error swallowing shouldn't change, assuming CoroutineErrorHandler is the same handler instance as before. I should confirm that when I look at its definition.

I also need to grep for any leftover AppDispatchers.exceptionHandler or f0_2.g() references in files I'm not touching right now. The gson.fromJson call with a TypeToken of Long stays as it is. This isn't a behavior change, so compilation is the main check. A useful test would be to throw an exception inside loadDetailComments' launch and confirm it's absorbed rather than crashing. Another would be to confirm that the cached-list parse still returns the stored values through getGson().